Several integration test classes each carry their own private copy of the same small routine: create an empty record for a named table, set column values from name/value pairs, save it, and return the record or its ID. The copies sit under different names (save, row) in the Sales Force Appwrite test base, the financing test, the JSON replication test and the sales-based counting test. That makes them drift and forces every new test to paste it again. I want one shared record-creation helper that test authors import, with the local copies gone and behaviour unchanged.

Today the Appwrite test base builds its whole fixture through a protected static save(String table, Object... columnValues). It asks MTable.get(Env.getCtx(), table) for a new PO with getPO(0, null), walks the varargs two at a time casting each even entry to String and calling set_ValueOfColumn, then calls saveEx and returns the PO. The setup in this class uses it for the app registration and its two parameters, warehouse, store, sales rep, currency, price list and version, tax, product and price, partner, location, visit schedule, schedule line and invoice. Some callers keep the PO (currency, priceList, tax, product, partner, location, scheduleLine, invoice); others only take get_ID().

The same body appears in FinancingTest, JsonReplicationTest and SalesBasedCountingTest. The counting test differs only in returning po.get_ID() from a helper named row. Nothing is actually broken, but four copies of one routine in unrelated packages is the need. The testing module already offers shared helpers such as HostStart.ok and run, so a record helper fits beside them.

I plan a Records class in org.jalvivik.testing with two static methods: po, returning the saved PO, and save, returning its int ID. Two variants keep each call site as short as it is now. The Appwrite base and the financing and replication tests switch to po, since they hold on to the PO or chain get_ID(). The counting test switches to save in place of row. I prefer a static import over putting the helper in a shared abstract base, because these tests live in different packages and the Appwrite class is already an abstract base of its own. Keeping local wrappers that delegate would leave the duplication in name only.

The shared body has to stay exactly as it is: Env.getCtx() for the context, a null transaction name, saveEx so a failed save still throws and fails the fixture, and the same pairwise loop. An odd-length argument list would still fail on the missing value, and a non-String key would still fail the cast. I keep both behaviours rather than adding validation nobody asked for. The comment about the currency having no description stays next to that call, because it explains the fixture, not the helper.

Afterwards this file no longer needs the MTable and Env imports. PO stays because the fields are typed PO, and DB probably stays for other queries in the class. One point needs care: the old save here was protected, so the concrete Appwrite subclasses may call save(...) expecting a PO. Those subclasses still need a look, and any such call has to become po or import it. In the financing test MTable is still used for getTable_ID, so only Env goes there. In the replication test Env is probably still used elsewhere, so only MTable goes.

For tests, the existing suites are the main check: the Appwrite fixture, the financing setup and the counting scenarios should build the same rows as before. A small direct test of the helper is worth having. It should create a record with a few column values, then confirm that po returns a PO with a positive ID whose column values read back as set. It should also confirm that save returns the same kind of ID for a fresh record.